SharpieEnabledChecker still logs and checks its constructor parameters through its own wrapper types, DialerLogger with LogBuilder and KotlinRuntime. The neighbouring enabled-checkers are moving to the standard Flogger logger and the standard Kotlin null-parameter intrinsic. This class should do the same, so that all of these checkers read alike and depend on the common libraries rather than on local wrappers. Behaviour must not change. The rate-limited offline and disabled log lines keep their one-minute limit, the same class path, method name, line numbers and file name. A null flag argument must still fail with the same parameter name.

Today the class holds a static DialerLogger created from the path "com/android/dialer/sharpie/enabledfn/SharpieEnabledFn". In check(), it logs twice. Once when deviceState.isOffline() is true, and once in the else branch after the chain of flag reads that ends with enableSharpieOnSony.get(). Each call opens an entry with newEntry(), limits it with rateLimit(1, TimeUnit.MINUTES), and attaches a source site with withLocation(path, "isEnabled", line, "SharpieEnabledFn.kt"). The lines are 48 and 53. Both sites go through LogBuilder casts. The constructor checks every BooleanFlag argument and calls KotlinRuntime.throwParameterIsNull when one is null, passing the parameter name or, for four of them, an empty string.

The other checkers in this group have already switched, or are switching at the same time, to GoogleLogger with GoogleLogger.Api and to kotlin.jvm.internal.Intrinsics. Those include ServiceIntegrationClientEnabledFn, SemanticEventLoggerEnabledChecker and NewSearchEnabledFn. Left as it is, this class would be the odd one out and would keep a dependency on wrappers that nothing else in the set uses. The wrapper methods map one to one onto the standard API. The mapping is newEntry to atInfo, rateLimit to atMostEvery, withLocation to withInjectedLogSite, and create to forInjectedClassName. So this is a rename of calls, not a redesign.

For the null checks I follow the form NewSearchEnabledFn uses. The existing `if (x == null)` guards stay, and inside each one I call Intrinsics.checkNotNullParameter(null, name). That keeps the control flow exactly as it is. I could instead collapse each guard into checkNotNullParameter(x, name), the way ServiceIntegrationClientEnabledFn does. That would be tidier, but it changes the shape of the code for no gain here. Keeping the guards also keeps the change easy to check against the original lines.

One oddity is worth noting and not fixing in this pass. The guards for enableSharpieForCarrier, enableSharpieForRegion, enableSharpieForDevice and enableSharpieForLocale pass an empty string as the parameter name. The others pass their real names. I keep the empty strings as they are, because the task is a logging and intrinsics swap, not a change to the failure messages. Whether those names should be filled in is a separate question that still needs a look.

The imports need com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics. The TimeUnit import stays. The injected log sites must carry the same path, "isEnabled", lines 48 and 53, and "SharpieEnabledFn.kt", so log output is still attributed to the same place. The log messages themselves are built after the withInjectedLogSite call. I leave them alone apart from confirming that the logging call used there exists on GoogleLogger.Api. Any remaining callers of DialerLogger, LogBuilder or KotlinRuntime elsewhere still need a look before those wrappers can be dropped.

A test should show four things. Constructing the checker with any null flag throws the Kotlin null-parameter exception carrying the expected name, including the empty name for the four flags that use one. check() returns true when any flag in the chain is true. It takes the offline branch when deviceState.isOffline() is true. The disabled path still returns false. If the test harness can capture Flogger output, it should also confirm that repeated offline checks within a minute log only once, and that the log site reports isEnabled at the expected line.